The filter panel's public field holding the per-part exclusion combo boxes is named `controller`. That name misleads readers into expecting a controller object, when it is only a group of combo boxes. It should be renamed to describe what it holds. All callers and tests should keep working without any change in behavior.

In `FilterPanel`, the public field `controller` is a `ComboBoxGroup`. It is built from `settings` and adds its boxes to the panel. It is then used for layout through `getBoxes`, for `applySettings` inside `applyFilter`, for `getActiveBoxes` in the exclude-all and clear handlers, and for `reset`. The class is a plain grouping of combo boxes, so the name "controller" suggests a role it doesn't have. I'll rename the field to `comboBoxes`, which matches both its type and how it is used. I'll keep it public, because outside code reaches into it directly.

Because the field is public, every external reference has to change with it. `SelectionToggleListener` sets the level on `AppState.checkBox.controller.getActiveBoxes()[partIndex]`. `ExclusionTabTest` and `SavedSettingsTest` read the active boxes through `controller` too. I'll still grep for any other `.controller` references. This is a pure rename, so the existing assertions should pass unchanged. For example, part 1 should still read "除外設定を使う" after an item is excluded or settings are restored, which confirms the behavior is the same.